The game views carry redundant code: handler messages are built with needless `new String(...)` copies, and tap handling tests a condition that is always true. The noise makes the code harder to read and review. I want it cleaned up without any change in behavior.

In GameView4 the ad request wraps "showAd" in `new String(...)` before putting it in `msg.obj`. That makes a fresh copy of a literal for no reason. The tap branch also guards on `"hit".equals("hit") && LargeScreenGame.playing`, and the first operand is constant true, so only `playing` actually decides anything. I'm replacing the copy with the literal and dropping the dead operand, which keeps the logic the same. The one risk is whoever reads `msg.obj`. If the message handler compares by identity, a shared interned literal behaves differently from a fresh object. It probably uses `equals`, but I still need to check it.

The same pattern appears in GameView2, GameView3, GameOverSequence and HighScoreView, so I'm fixing all of them together. There I'm also removing redundant casts and `* 1` factors. Since nothing should change, tests should show that a tap while playing still lifts the bird, except in states 3 and 4, and that the ad message still gets handled.